The image-picking screens (transporter profile, driver and transporter signup, and the edit-vehicle and edit-driver fragments) each hard-code the request codes 111 for a camera shot and 222 for a gallery pick. The numbers appear both where the intent is launched and in onActivityResult. Nothing ties the two ends together, so a typo or a later edit in one place quietly breaks photo selection. The same pair of codes should be defined once, shared across all these screens, and readable by name, with no change in behaviour.

Right now ProfileActivityTransporter's galleryIntent calls startActivityForResult with 222, and its camera path launches takePictureIntent with 111. onActivityResult then checks requestCode == 111 for the camera branch, which reads the file through profilePath, and requestCode == 222 for the gallery branch, which resolves data!!.data. A comment there even says the numbers must match the launch sites. That warning is the whole problem: the link between the two ends depends on literals that someone has to keep in sync by hand. The same pattern is repeated in SignupDriverActivity, SignupTransporterActivity, EditVehicleInformationFragmentDriver, EditDriverInformationFragmentDriver and probably a few other screens.

I'll add named values CAMERA_REQUEST and GALLERY_REQUEST to the existing com.brireto.utils.Constant and use them on both sides in every screen. I could give each class its own private companion constants, but that keeps duplicating the pair across files, and the codes mean the same thing everywhere. A shared constant keeps them aligned, and changing them later takes one edit. The constants should keep the values 111 and 222 so nothing else that might compare against these numbers breaks. Other callers that still use the bare literals probably exist and need a look.

This is a pure refactor. The result-handling logic, the RESULT_OK checks, the profilePath handling and the null behaviour of the gallery Uri all stay as they are. The stale comments that mention 111 and 222 should probably be reworded to refer to the names. A test only needs to confirm that a camera result and a gallery result still reach their branches in each screen, and that both constants are distinct.